When the user scrolls to load more work orders and the next page comes back empty, the list disappears and the empty view replaces it, even though earlier pages are loaded. An empty load-more result should keep the existing list on screen, and the empty view should appear only for real empty results.

In the observer's callback `a`, any null bean, null rows, or row count of zero makes `emptyContainer` visible and hides `refreshLayout`, whatever `fragment.loadMode` is. The comment even says this happens during load-more. When loadMode is 2 (load-more), an empty page just means there is nothing further, yet the user loses every row already shown. The fix is to guard the visibility swap with `loadMode != 2`. Initial loads and pull-to-refresh (loadMode 1) still show the empty view on an empty result.

The later branches that stop the refresh spinner for mode 1 and handle mode 2 stay as they are, so load-more cleanup still runs. I'm only gating the visibility lines, not returning early, so that cleanup isn't skipped. I'll update the comment to say "except during load-more". A test should cover both cases: an empty load-more result leaves `refreshLayout` visible and `emptyContainer` untouched, and an empty result in a mode other than 2 still shows the empty view.